Two problems on the all-shops screen. First, browsing shops does not count toward the daily shop-lookup task, so users earn no points for it. Looking up shops should complete that task and award its points, at most once a day, even when the user loads the list and then picks another region. Second, if one region shows recommended shops and the user then picks a region with nothing nearby, the "no data" text appears but the old region's recommended shops stay visible under it. Only the no-data text and its suggestion should show. Tests should cover both behaviours.

The all-shops test opens the screen and checks that the list is paged to 15 rows. A region pick then narrows it to 3 rows in 五华区. Nothing logs in, and nothing checks the task system. I am making the shop lookup report the daily shop task, so the test needs to log in first and read back the result. For the task I use the shared `tasksDone(token, tag)` helper with the "CLICK_ACTION_TOOL_NODE" tag. The news detail tests now use the same helper in place of their own private version. Because the test loads the list and then re-queries by region, an expected count of exactly 1 also proves the once-a-day rule: a second query must not count twice. I also check the user's score through `Constant.SCORE_MYSCORE` and expect 2, so the points really land on the account and not only on the task counter.

The empty-region test only picked 北京 on a fresh screen. It then checked that the recommend list had zero items. That cannot catch the real bug, because the list starts empty. The bug needs a region that does fill the recommend list first, which here is 云南 / 曲靖市 / 沾益区. After that comes a move to 北京 / 北京市 / 朝阳区. Counting items is the wrong check, because what is wrong is that the stale list stays on screen. So the test should assert that `allShopRecommendList` is GONE, and that the remain scroll view is VISIBLE and shows the no-data text. I rename the test to say the text shows "alone".

For timing, I no longer wait on the scroll view's visibility. After the first region it may already be in some state, so that wait could pass too early. Instead I wait until `allShopRemainSuggestionTxt` shows `hint_search_other`, which marks the empty result for the second pick. Waiting for `count(recommend) > 0` after the first pick makes sure the stale data exists before the switch.